The application class is hard to read because its Hilt component is created through a generic delegate constructed with a bare numeric selector (28). Nothing at that spot says the object exists to build the application's dependency graph. One of the startup coroutines has the same problem: its class name says little about its role. I want the Hilt component creation and the startup launches to be readable in place, with the same startup behaviour as today.

Right now `componentHolder` is an `ApplicationComponentManager` fed a `TypedDelegate(this, 28)`. That is a shared multipurpose class, and the integer picks which behaviour runs. For the component manager, the branch it needs is "build the singleton graph from an `ApplicationContextModule` wrapping this application". You can only see that by reading inside `TypedDelegate`. The fourth startup launch uses `BackgroundWorker(this, null, 10)`, which has the same shape of problem.

I'll give the component manager a dedicated `ComponentSupplier` implementation. It holds the `PicaComicApplication` and, in `get()`, returns a new `ComponentGraph` built over an `ApplicationContextModule` of that application. I prefer that to keeping the delegate and just naming the constant 28. A named constant still leaves one class doing unrelated jobs behind a switch. A small class that implements Hilt's own interface makes the type say what it does.

For the coroutine I'm only switching to `AppCoroutine` with the same arguments and keeping selector 10, so this class stays on the selector-dispatch pattern. Whether selector 10 in `AppCoroutine` does exactly what it did in `BackgroundWorker` needs checking. The launch order, flags and other `StartupCoroutine` calls stay as they are.

Other things to do or check. If nothing else uses case 28 of `TypedDelegate`, that case can probably go. Any other callers of `BackgroundWorker` need a look. `ComponentGraph` must still accept an `ApplicationContextModule` directly.

A test should check that the component manager still produces a working singleton graph, with injection into the application succeeding and `injected` set. It should also check that the selector-10 coroutine still launches at startup.